The view ID for the upgrade dialog's loading-tip text is named as if it held general content ("Content01"). Anyone reading the layout or the dialog code can't tell what the ID refers to. It should carry a name that says it is the loading tip, with behaviour unchanged.

In UpgraderLayout, the TextView that shows Strings.UPGRADER_LOADINGTIP inside the loading LinearLayout gets its ID from UpgradDialog_Content01_TextView, which has the value 7. UpgradeDialog looks it up with findViewById and stores it in mTvLoadingTip. The field and the text both say "loading tip", but the constant says "Content01". That is misleading, and it could make someone reuse it for the dialog's actual content area. I'll rename the constant to UpgradDialog_LoadingTip_TextView. I'll keep the value 7 and the existing "Upgrad" prefix so the name matches its neighbours, and use it both in setId and in UpgradeDialog's lookup.

No behaviour changes. The IDs stay numerically identical, so no collision with another view is introduced that did not already exist. Any other reference to the old constant name elsewhere in the project still needs a search, because a leftover reference would fail to compile rather than misbehave quietly. A test only needs to confirm that the dialog still finds a non-null loading-tip TextView showing the loading tip string.